The accordion snippet renderer no longer fits the shared renderer base. The base now exposes bindItem and bindWithPayloads, with non-null data and non-null payload elements, in place of the older onBindViewHolder-style hooks. The corner-radius conversion also needs an integer pixel value. Right now the renderer overrides methods that no longer match, so the module does not build. The accordion card still has to bind fully and still has to apply expand and collapse payloads, so the screens that use it keep working.

Today AccordionSnippetType1Renderer overrides onBindViewHolder and onBindViewHolderWithPayloads. The payload hook takes nullable data and a List<Any?>. The full bind sets the CardView elevation. It then sets the radius from item.cornerRadius, converted with AtomicViewUtils.dpToPx, and falls back to the sushi_spacing_macro pixel offset, then converts the result to a float. Other renderers in the project are moving to bindWithPayloads with typed holders and List<Any>. Call sites elsewhere are switching from dpToPx to dpToPxInt. So this renderer's overrides, and probably that helper call, no longer line up with the base.

The smallest fix is to rename the two overrides and match the new signatures: data becomes non-null and payloads become List<Any>. The super calls also change to the new names. I keep the body logic as it is. The radius becomes dpToPxInt(it), and because the Elvis fallback from getPixelOffset is already an Int, the outer toFloat() still works. I considered keeping the old method names through some adapter shim, but the other renderers are migrating directly, so doing the same keeps things uniform.

On edge cases: with data now non-null, any null guard inside the payload body may be redundant, but it causes no harm. The rule that the last expand payload wins and a null shouldExpand is ignored should hold. A test should check two things. First, a full bind sets the radius from the dp value, or from the macro spacing when cornerRadius is absent. Second, binding with several expand payloads ends in the state of the last one, and a null shouldExpand changes nothing.